In GeoLocationManager, the failure-reason table is keyed by bare HTTP status numbers (500 and 403). Several GeoComply listener callbacks take parameters named only `s` or `set`. Someone reading the class has to work out what each number and each parameter means. The same cleanup is being done across the networking and UI code, and this class should match it: status codes should be spelled as named constants, and callback parameters should have descriptive names. Behaviour must not change. The map keys, the log output and the Bluetooth dialog text all stay exactly as they are.

The static initializer fills geoLocationFailureReasonMap with two entries. Key 500 maps to "General backend error" and key 403 maps to "Gameplay with RealMoney not allowed". JSONPosApiClient checks the same 403 when it decides to treat a response like a success. PosManager compares against 401 and 200. Those are all being switched to java.net.HttpURLConnection constants, so here I'll use HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN. They are compile-time ints with the values 500 and 403, so the autoboxed keys are identical. Whatever looks up the map with a status code from the client keeps finding the same strings. I prefer the JDK constants over a local set of status ints because other classes are adopting the same class, and it costs only an import.

The listener overrides are onStopUpdating(Error, String s), onLocationServicesDisabled(Set<LocationServiceType> set) and onBluetoothDisable(String s). I'll rename those parameters to message, services and message. Java overrides match on signature, not on parameter names, so the GeoComplyClientListener contract is unaffected. The one real use is in onBluetoothDisable, where `s` is passed as the body of UiHelper.showDialog. That reference has to be updated, or the code won't compile. In the same method I need to check that no other local, and nothing in the anonymous OnClickListener, already uses the name message, so nothing gets shadowed. onStopUpdating logs only error fields, so its renamed parameter stays unused. onLocationServicesDisabled still returns false.

No logic changes, so a test would only confirm that nothing moved. The map should still return the same two strings for status 500 and 403, and the Bluetooth dialog should still show the text the SDK passes in. A successful compile of the listener implementation is enough to confirm the overrides still bind.